The "Recibir con la app cerrada" setting cannot be changed from the app. Both settings menus, personal and business, only offer the "Preparar el teléfono · Recibir con la app cerrada" button. Neither has a control that turns receiving while closed on or off, even though the logic for the toggle already exists. Users should see a labelled switch on both settings screens. It should show the current `recibir_cerrada` value, which is on unless turned off. Flipping it should save the choice and stop or start the connection service. The test should exercise a real tap on that switch rather than calling the handler directly.

Today the behaviour behind J29 lives in SwitchInvoker with selector 20. Given a context, a MutableValue and a new boolean, it updates the value, writes `recibir_cerrada` into the "ajustes" preferences, and stops or starts ServicioConexion. The test proves this by building a SwitchInvoker against the MensajeroApp instance and calling `k` by hand. Neither the personal settings in ActionsList4 nor the business settings in ActionsListScreens.userSyncScreen places a switch wired to it. They only have the text button that opens the phone setup flow. So the setting is probably unreachable from the UI, and the test never touches a screen.

I want one piece of UI that both screens share. I'll put it in ActionsList4 as two helpers. The first reads the stored value and remembers it. It gets the Context from AndroidLocals.localContext, reaches the preferences through AppUtils.getContainer, and defaults to true. The second draws a row with the caption "Recibir con la app cerrada" and a Toggles.Switch. The switch is checked when the remembered value is Boolean.TRUE, and its change callback is a SwitchInvoker built from that same context, the remembered value and selector 20.

I split state from rendering on purpose. The screens already create their remembered flags, such as confirmLogout and confirmDelete, at the top of the restartable block, before entering the ScreenParts.screen lambda. Creating receiveClosed alongside them keeps to that pattern. It also lets a test compose just the switch with its own state. Duplicating the row inline in both screens would be simpler at first, but the two copies would drift. A new handler would throw away the logic SwitchInvoker already has.

A few details need care. The default must stay true, so that a fresh install keeps receiving while closed, matching the service's current assumption. The checked state comes from the MutableValue that SwitchInvoker writes to, so a tap should recompose the switch into its new position without rereading preferences. The context is now whatever the composition provides, usually the activity, instead of the application object. Starting and stopping the service from an activity context should behave the same. I still need to check that Robolectric records those calls on the application's shadow. The module comments for both screens should mention the new setting.

The test should go through a real tap. It sets up a trivial HostActivity subclass of AppActivity and a ComposeHostView whose content is only the state plus the switch. It measures and lays out at 400 by 600 and first asserts that the caption text appears. To tap, it searches the LayoutNode tree for the node whose leaf is a Toggles.SwitchLeaf. It adds the node offsets up through its parents to get window coordinates for the centre. Then it dispatches ACTION_DOWN and ACTION_UP, idles the main looper and lays out again.

The test must pin down both directions. The first tap turns the setting off: `recibir_cerrada` reads false, a stop for ServicioConexion is recorded, and no start is recorded, which assertNull states cleanly. The second tap turns it back on: the preference reads true and a start for ServicioConexion is recorded. Finding the switch again before each tap guards against the tree being rebuilt by recomposition.